The widget helper that attaches an activity-launching click to a widget view is named `getActivity`. That reads like the platform's `PendingIntent.getActivity` factory, yet the helper also binds the click and pushes the RemoteViews to every widget instance. The name should describe what it actually does so callers aren't misled.

The static helper in WidgetManager does several things. It builds a PendingIntent for an activity with request code 0 and FLAG_UPDATE_CURRENT, sets it as the click handler for the given view id, and then pushes the RemoteViews to every instance of the provider class. Calling it `getActivity` suggests a side-effect-free factory returning a PendingIntent, which hides both the binding and the widget update. There is already a sibling `setBroadcastClick` for broadcast clicks, so naming this one `bindActivityClick` keeps the two readable side by side. I'm only renaming. The behaviour and signature stay the same, and I'm not splitting out the update step, which would change call semantics at every site.

Every caller has to switch over in the same step: this month widget, Widget4x4, Widget1x1, WidgetDaysMatter4x2 and WeatherScheduleWidget4x3. Other callers probably need a search before removing the old name. A compile is the main check. Any existing test should still see the same PendingIntent flags and the same view ids being bound.